The baby-birthday date picker in BabysInfoActivity takes a parameter named for milliseconds, but the value it receives is the stored birthday in seconds. The misleading name invites someone to drop or double the scaling. The name should match the unit the method actually expects.

Right now showDatePickerDialog takes a long called milliseconds. It only uses it when it is greater than zero, and then it passes 1000 times that value to Calendar.setTimeInMillis. So the method already treats its input as seconds, and the comment above the multiplication says the stored birthday is in seconds. The name is the only thing that disagrees. The behaviour is correct, but a reader who trusts the name could remove the factor of 1000 or pass a value that is already in milliseconds. Renaming the parameter to seconds is the smallest fix and leaves behaviour unchanged. Changing the method to accept real milliseconds would mean changing every caller, which I have no reason to do.

The zero-or-negative case still leaves the picker on today's date. Callers pass arguments by position, so they probably need no edits, but I still want to check that each one passes a seconds value. A test could check that 1500000000 opens the picker on the matching date and that 0 opens it on today.